In the copy and assignment code for `childrenBulkInfoList`, array clones are still cast explicitly to `UnifiedResourceBulkInfo[]`. These casts add noise and may raise redundant-cast warnings. The code should read cleanly without them, and the copy behaviour should stay exactly as it is.

The copy path and the assignment-style path both build `childrenBulkInfoList` by calling `other.childrenBulkInfoList.clone()` and casting the result to `UnifiedResourceBulkInfo[]`. Calling `clone()` on an array already returns the array's own type, so the cast does nothing. It is probably left over from code written before covariant return types existed. The assignment path has the same cast in two places: one when the target array is null and one when its length differs. I drop the cast in all three places.

Removing the cast does not change what the code does. The clone still only supplies the length and element type. The loops that follow still replace every slot with a fresh clone, null slots stay null, and the same-length case still reuses the existing array. I would not switch to `new UnifiedResourceBulkInfo[length]`, because that changes the code for no gain. Existing tests of the copy paths should keep passing unchanged. A useful test checks that no element object is shared with `other` after either path runs. Other files in the project may have the same redundant casts and still need a look.